The HTTP request helper class has picked up warning-level clutter that makes it harder to read and maintain. It has an unused import, unused locals, redundant casts and needless conversions. Some names are cryptic, such as a parameter called "truee" and variables called "olc", "prw" and "pw". Quote characters are written as numeric char casts. I want this cleaned up so the class compiles without these warnings and reads plainly. Nothing observable may change: headers sent, SSL setup, method fallback, debug output and request-body reading must behave exactly as today. The one redundant cast at the file-download call site should go as well.

Most of the noise in this class is leftover scaffolding. `getReadInputStream` declares a `final char[] buffer = null` that nothing uses. The byte-reading loop declares `totalBytes` next to `byteCount`, and only `byteCount` is ever read. `getRequestBody` stores the result in `data` only to return it on the next line. All of these can go without touching behaviour. In `getRequestBody` I'll return the `getReadInputStream` call directly. I'll also rename `prw` and `pw` to `request` and `servlet` so the method says what it handles.

The two `SSLContext.init` calls pass `(KeyManager[])null`. `init` takes a key manager array, a trust manager array and a random source, and I don't know of another overload that a bare `null` could clash with. So the cast does nothing, and dropping it lets the `KeyManager` import go too. Both branches keep passing `trustManagers` unchanged, with the same context type "TLS" and the same socket factory assignment. The host verifier branch stays exactly as it is; I'm only tidying its setter, where the parameter `truee` becomes `disable`.

The request header loop reads each value into an `Object`, checks it for null and then runs it through `String.valueOf`. `reqHeaders` is iterated as `Map.Entry<String, String>`, so the value is already a `String` and the detour adds nothing. I'll check `h.getValue()` for null and pass it straight to `setRequestProperty`. The edge case to keep is a header whose value is null: it must still be skipped and not sent, and the simplified version does that.

In the debug dump methods, `(char)39` is an opaque way of writing a single quote. Replacing it with `'\''` keeps the output byte-for-byte the same. Each expression is a left-to-right concatenation where a String operand follows the first char. `'\'' + h.getKey()` is char plus String, so it concatenates rather than adding numerically, just as the cast form did. The "+ " line already starts with a String literal. In `_http_setVerb`, the parameter is already an `HttpURLConnection`, so casting it to a local `http` is pointless. I'll rename the parameter to `conn` and use it everywhere: for the normal `setRequestMethod`, for the reflective write to the `method` field, and for the POST plus `X-HTTP-Method-Override` fallback when reflection throws. The order of those attempts stays as it is.

Outside this class, the file-download helper casts `req.getResponseHeaders().get("Content-Type")` to `String`. I believe the response header map already yields `String` values, which would make that cast redundant. I'll confirm its declared type, then drop the cast so the caller matches the cleaned-up style. I should also check whether anything else in the project relied on the removed import or locals, though they look private to their methods.

Since this is meant to change nothing, tests should pin down existing behaviour. A request with a header map containing one null value should send only the non-null headers. A custom verb that `setRequestMethod` rejects should end up either as the reflected method or as POST with the override header. The header dump output should keep the exact quoting format. `getRequestBody` should still fall back to UTF-8 when the character encoding is null or empty. With a custom trust manager set, an HTTPS connection should still get its socket factory, both with and without host verification disabled.